The ObreTia view model works out each sub-category row's type through a helper in AppHelpers, a grab-bag file that is kept out of the build. That dependency stops the screen from compiling. The view model should get its direct-mail/switch row type from the settings feature's own home, using the same rule as before, so it builds without AppHelpers.

Right now ObreTiaViewModel imports getDirectMailMenuType from app.security.phone.AppHelpers. When it maps items into SubCategoryItemUI, it passes that helper's result for menuId and pathOrLink as the first argument. AppHelpers stays out of the build, so this import is the one thing tying the view model to it. The talbelia package already has DirectMailMenuType, the object TalbeLiaAdapter uses for view types, and its doc describes the same rule: menuid_303 or a conf_app_directmail link, plus menuid_304, are switch rows and everything else is default. So I'll call DirectMailMenuType.get(menuId, pathOrLink) and import that instead. I won't copy the logic into the view model, because then two copies would need to stay in step.

The arguments and their order should not change. I still need to check that get takes menuId and pathOrLink in that order and returns the same constants the UI model expects. A test should pin that down: menuid_303, a conf_app_directmail link, and menuid_304 each map to the switch type, and any other id maps to DEFAULT.